The layout helpers still go by unclear names. The measure-policy interface is called newFuture, its return type is expand, and the call that builds the final layout result is just another overload of invokeSuspend. This makes the measuring code hard to read and review. The measure policies should use descriptive names and keep exactly the same behaviour.

ChildMeasurer implements an interface named newFuture. Its measuring method returns a type named expand. At the end it calls RequestFuture.invokeSuspend with the scope, the width, the max height, a null, a ChildMeasurerContent wrapping the placeables, the 4 mask and a trailing null. That overload is really the defaulted layout builder. The name invokeSuspend is reused all over, including for the null checks on setProgressBackgroundTintList, so nothing says what each call does. The plan is to rename the interface to MeasurePolicy, its result to MeasureOutcome, and the helper to layout$default, and to leave the arguments and the logic unchanged. ChildMeasurer's measuring method keeps the name invokeSuspend because it overrides the interface method. Renaming that method too would spread to every implementer, so I'm keeping this change to type names and the layout call.

The same renames have to land in ResultAggregator and every other implementer and caller, or the build breaks. ResultAggregator also moves to SizeStateHolder and MeasureContext. The @Override comment here should say MeasurePolicy. A test should pin down sizing: the width computed earlier in the method with the tallest child's height, for example 100x20 and 40x60 giving 100x60, and 0x0 with no children.